In the category picker dialog, the breadcrumb row at the top does not behave reliably when the user goes deeper into the category tree. The newest crumb is often not brought fully into view. The right-hand spacing after the last crumb also comes out wrong, because it is computed from a width the crumb does not have yet. Choosing a category should always scroll the breadcrumb row to the newest crumb, and the last crumb should get the intended padding of half the remaining free width.

Right now the item decoration on `breadcrumbView` does two jobs in `getItemOffsets`. For the last crumb it sets `outRect.right` to half of `parent.getWidth()` minus `view.getWidth()`. It also calls `parent.smoothScrollToPosition(pos)`. Item offsets are requested during measure and layout, before the child is laid out. At that point `view.getWidth()` is probably still zero, or still the old value for a recycled holder, so the padding comes out too large or stale. Starting a smooth scroll from inside a layout pass is also fragile. It may get dropped, or it may fight with the layout that is still running.

I'm moving the scroll out of the decoration and into `onCategoryChoose`. That is the one place where the breadcrumb list actually changes. After `mBreadcrumbAdapter.set(category)` I scroll to the last position, but only when `getItemCount()` is above zero, because choosing the root with a null category may leave the list empty. For the width, I measure the child with UNSPECIFIED specs and read `getMeasuredWidth()`, which gives the crumb's natural width before layout. That only works if the bound data is already in the views. So the other adapter now calls `executePendingBindings()` in bind, so `isFirst` and `isLast` are applied right away and not on the next frame. I'm keeping the decoration and not padding the whole RecyclerView, because only the last crumb needs the extra space.

A test should check a few things. Picking successive subcategories ends with the last crumb visible. The last crumb's right offset is half of the parent width minus the crumb's measured width, matching the 1000px/200px → 400px example in the comment. Picking back to an empty breadcrumb list does not try to scroll.